The Alexa "cannot control" step screens and other login and success screens style their main button through several differently named SkinResources helpers for the same wrap-and-colour job. We want one consistent way to theme these button backgrounds, so every screen follows the same skinning path and stays easy to maintain.

In FragCannotControlstep3 the Yes button background comes from the shared alexa_button1 drawable. The code passes it through SkinResources.normalizeDrawable, then applyGradient with createGradient built from ThemeColors.buttonGradientStart and buttonGradientEnd. Other screens do the same job under other names: FragDeezerLogin uses mutateDrawable, applyGradient and gradientColors, and FragDirectEZ4ConnectSuccess already uses wrap, tintList and createColorStateList. So the same operation has three vocabularies, and that is the problem. I'm standardising on wrapDrawable, tintDrawable and createColorStateList, which is close to the form the EZ4 screen already uses. I'm not adding yet another alias.

Steps 1 to 6 share the same block, so all six change together, along with the Deezer and EZ4 screens. The old helpers probably have other callers, and those need a look before anything is deleted. tintDrawable must also take the drawable plus colour-state-list form, beside the overloads other screens call with a resource name or a context. A test should check that the button still gets a mutated, themed background built from both ThemeColors values, and that the shared alexa_button1 resource is not tinted for every user of it.